The call screen and the matching view both forward engine events (call state, call start, preparation, remote video mute, first video frame, elapsed time, remote view) to the shared chat presenter, but they address it with inconsistent names. Even the same state notification is reached as onCallStateChanged from one and onStateChanged from the other. The presenter's method names should be one consistent set that says what it does to the matching layout, and both callers should use exactly that set. This keeps the two paths from drifting apart and makes the presenter's contract readable from either side.

Right now the activity's engine callbacks each hop onto the UI thread with runOnUiThread. From there they call presenter methods named after the incoming event: onCallStateChanged, onCallStarted, onPrepare, onRemoteVideoMuted, onFirstVideoFrame, updateDuration and showRemoteView. AgoraMatchingView does the same through DelayRunner.runOnMainThread. It uses mostly the same names, but it calls onStateChanged for the state change. So one presenter concept goes by two names depending on the caller. The event-style names also hide what the presenter does with each event, which is mostly resetting, refreshing or switching the matching layout.

I'm moving both callers onto one vocabulary. State changes go to onCallStateChange and elapsed time goes to onElapsedTime. Call start maps to refreshMatchingLayout and preparation to resetMatchingLayout. Remote mute maps to setMatchingLayoutState, the first video frame to setMatchingLayoutMode, and the remote view to setMatchingCustomView. I could keep the old names as thin delegating methods on the presenter so nothing breaks at once. But that keeps two entry points per operation, and the mismatch already shows how easily they drift. A clean rename across every caller is simpler. The compiler will flag any call site I miss.

Behaviour must not change. Every argument passes through as it does today: uid and muted, uid alone, currentTime or chatTime, and remoteView. The thread hops stay as they are. The StatisticsUtil and StatEvents logging just before the state call stays put. The matching view's isConnected gate on the outer callback is untouched. The activity's note that avChatView is assigned in onCreate before startAVChat() still holds, so the getChatPresenter() calls need no new null checks.

The presenter interface and its implementation have to carry the new names. Any other callers probably need the same treatment, and I still need to search the project for them. For tests, I'd use a mock presenter and drive each engine callback on both the activity and the matching view. Each test should check that the expected presenter method is called once, with the same arguments, on the main thread. One test should confirm that both callers send state changes to the same method.